The close-routine dialog handlers in MainActivity25 are hard to read and easy to break. The Button variables are paired with the opposite view ids. The one named for "continue" holds the exit button and leaves the routine. The one named for "exit" holds the continue button and only dismisses the dialog. A comment is needed just to explain this. The continue ImageView is also called "next". The names should match the views they hold, in line with the other pause and routine screens, and behaviour must not change.

In the cuadro_dialogo_cerrar_rutina dialog, buttonContinuar is bound to R.id.buttonSalir, and its listener does the exit work. buttonSalir is bound to R.id.buttonContinuar and its listener only dismisses. It works, but only because the crossed names cancel out, and a comment spells out the trap. I want each variable to take the name of its id. buttonSalir gets R.id.buttonSalir and buttonContinuar gets R.id.buttonContinuar. Then I move each setOnClickListener onto the renamed variable so that every handler stays on the same physical view. The exit logic stays on the Salir view and the dismiss stays on the Continuar view, and the comment can go. I could instead swap the listener bodies and leave the findViewById calls alone. That gives the same result, but it means moving much larger blocks of code, so renaming is the smaller and clearer edit.

The same cleanup runs across the sibling activities (Pause_2, Pause_7, Pause_10, Pause_12, MainActivity11 and others), so I am matching their naming. Here I also rename the continuar ImageView from next to continuar. The risk is that one listener ends up attached to the wrong view. A check should confirm that tapping Salir still leaves the routine, that Continuar only dismisses, and that the close ImageView still dismisses.